The menu tests read game state through field names that say nothing about what they hold. The help scroll position is read as "gridHeight", the high-score table as "flashOffsets", and the vibration setting as "interactive". The game's fields are being renamed to describe their real purpose. MainMenuTest has to follow those names so it keeps working and so a reader can see what each assertion checks.

MainMenuTest looks up game fields by string through Phone.get. In the sibling changes the game's statics get descriptive names. In GameCanvas, cursorY2 becomes heroDamage, bestScore becomes heroDamageShown, and soundOn becomes finalBlow. TimeChallengeTest already switches from "flashOffsets" to "rankScores". So the names this test uses today will probably stop resolving once the renames land. In the help test, the line after UP is expected to be 0 and after DOWN then OK it is expected to be 2, which points to a scroll line index: "helpScrollLine". The ranking array {90, 70, 50, 30, 10} loaded from the record store becomes "rankScores", the same name TimeChallengeTest uses. The boolean checked under the "vibration on" message becomes "vibrationOn".

I only change the looked-up names. The expected values, key presses and waitFor screens stay as they are, so the tests check the same behaviour under clearer names. I still need to confirm that "helpScrollLine" and "vibrationOn" exist under exactly those names in the game code, because a typo would only show up when the test runs. I also need to check whether any other test still reads the old names.